Nothing checks what "open" does when the chosen image sits in a folder where most files are not images, such as one TIFF beside several text files. It should load that image and finish, not stall or misread the other files.

The "open" action in InterfaceActions runs as a thread. The user picks a file through FileChoosers, and the action probably looks at the folder around that file, for example to gather a sequence. I still need to check how it treats files it cannot read as images. If it keeps retrying them, waits on them, or lets one bad file stop the load, the job may never end or may show the wrong data. No other code changes here, so I am only adding a regression test that pins the behaviour I want, using the file's existing helpers write, delete and shown.

The test makes a temp folder holding a 2×2 FloatProcessor image with 7 at (1,1), saved as i.tif, plus four text files. It points FileChoosers at i.tif, starts the action, and joins with a 20000 ms limit. It then asserts the thread is no longer alive, so a hang fails with "still loading" rather than blocking the suite. Last, it checks the shown "image" has 7 at (1,1) in its first slice, which confirms the real pixels loaded. It deletes the folder afterwards.